The members injector for SportReminderActivity, along with its siblings across the app, refers to Dagger and nullability types through short, meaningless names: k, s, v, e, fa0.g and l_2. Reading or maintaining the class means guessing what each one is. These injectors should use the real Dagger and JetBrains type names, so that they read like ordinary Dagger output and line up with the other injectors being converted. Injection behaviour must stay exactly the same.

Right now SportReminderActivityMembersInjector implements fa0.g, holds its MusicController source as an s, and carries class annotations @dagger.internal.e and @v. The field-signature annotation on injectISportAlert is @k, and the iSportAlert parameter is marked @l_2. From how each one is used, the mapping is probably this. The s.get() calls make s a Provider. The fully qualified field string makes k InjectedFieldSignature. The create/injectMembers shape makes fa0.g the MembersInjector interface. The class-level e and v are probably DaggerGenerated and QualifierMetadata. The parameter marker l_2 is probably Nullable.

I'm changing only names. The Provider field, the constructor, create, the get() call inside injectMembers and the direct write to instance.iSportAlert all stay as they are. I'm using the same names the sibling injectors get (MessagePushSettingActivity, CydeTorFragment, BBSHomeFragment and others), so the set reads consistently. I'm importing dagger.MembersInjector and org.jetbrains.annotations.Nullable rather than fully qualifying them, which matches the app.messagepush.dialog sibling. DaggerGenerated stays qualified inline, the way the old dagger.internal.e was.

The risk is in resolution. Every new name has to exist on the classpath under that exact package: dagger.internal.Provider, dagger.internal.InjectedFieldSignature, dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated and dagger.MembersInjector. Callers that typed against fa0.g or passed an s probably need updating too, and I still need to look for those. Nothing here changes behaviour. The real check is that the module compiles, plus a test that injectMembers puts the provider's MusicController, including a null one, into iSportAlert.